The string-decoding helpers used across the codebase sit in a package with an unreadable name, `iIiii1i.iiiIII11.iiiIII11.iiIIii1I.iiIIii1I`. The classes are `iiIIii1I` and `iiiIII11_2`, and each has a static method called `iiIIii1I`. Call sites in EventBatch, LoginResultRunnable, ExpiredDataCleaner, FileCacheUtil and other files are nearly impossible to read, review or search. Every reference should instead use a clear package, clear class names and a method name that says it decodes a string. Each call should take the same arguments and return the same values as it does today.

In EventBatch, every log tag, JSON key, config key and separator string comes from a call such as `iiIIii1I.iiIIii1I(new byte[]{}, 175)` or `iiiIII11_2.iiIIii1I(new byte[]{}, 106)`. The first argument is always an empty byte array and the second is an integer index. The constructor uses these calls to pick the nested JSON object out of `extraInfo`, to look up the event type through `ConfigManager.getInt`, and to build the warning message. The parsing loop uses them to decide when to append a separator and a random UUID to an event string. The class name and the method name repeat the same letter pattern, so a reader cannot tell at a glance which helper a call goes through.

The fix is a rename only. The two classes move to `app.text.decoder` as `StringDecoder` and `StringDecoder2`, and their method becomes `decode`. `iiIIii1I` maps to `StringDecoder` and `iiiIII11_2` maps to `StringDecoder2`. I keep two separate classes rather than merging them, because the same index can mean different things in each; 240 is used with both in other files, for example. Merging would change what a call returns. For the same reason I keep every argument exactly as it is, including the empty arrays and the indices. I will not read or interpret the byte data or the indices. The job is only to give the symbols readable names.

The main risk is mapping a call to the wrong class. In EventBatch, indices 110 and 28 go through the first class, while 106, 184, 190 and 7 go through the second. Mixing them up would change the separator or the containment check without any compile error. I will check each call against the class its old name pointed to, not against the index. The surrounding logic stays the same: the `TextUtils.isEmpty` guard, the `contains` conditions, and the `UUID.randomUUID()` suffix.

Both imports change in every file that uses the helpers. That includes LoginResultRunnable, ExpiredDataCleaner and FileCacheUtil, where bundle keys, SQL selections, table names, the `TAG` constant and format strings all go through the helpers. The helper classes themselves also move to the new package and get the new method name. I will search the project for any leftover import of the old package name. Any reflection or keep rules that mention the old names probably need an update too, but I still need to confirm whether any exist.

A test should check that `StringDecoder.decode` and `StringDecoder2.decode` return exactly what the old methods returned for the indices in use. Beyond that, an EventBatch test should build an instance from a sample `extraInfo` and check the event type, the parsed events and the UUID suffixing behave as before. Unit tests for the FileCacheUtil paths and the ExpiredDataCleaner selection would catch any helper that got mixed up elsewhere.